GameScanner has some small tidiness problems. It imports java.util.HashSet even though Kotlin already provides HashSet. The title-cleaning step also uses the placeholder names step1 and step2, which hide what each value holds. The file should read clearly without any change in how titles are derived from file names.

The title helper works on the base file name. It drops ".xiso.iso" or the last extension, or uses the whole name when there is no dot. If brackets is set, it returns that base unchanged. Otherwise it replaces BRACKETED matches with a space, collapses runs with SPACES, and trims. If the result is empty, it falls back to base, so a name that is only tags, such as "[USA]", still returns something. The intermediates step1 and step2 only say where they fall in the order. I'm renaming them to untagged and stripped so the fallback line explains itself. The explicit java.util.HashSet import adds nothing, because Kotlin's HashSet alias already covers it. This is probably the same cleanup as the redundant kotlin.io.deleteRecursively import in the savestate store.

Behaviour must not change. Any other HashSet uses in the file should still resolve to the same class through the alias, and the build will confirm that. Existing tests on the title cleaning should keep passing. Those tests are worth having pin down a few cases: the ".xiso.iso" suffix, tag-only names falling back to base, a name with no dot, and the brackets path.